The request DTOs mark their public no-argument constructors with a project-local `SubclassesHint` annotation. Static analysis and lint know nothing about it. The constructors should carry the standard AndroidX restriction annotation instead, so tooling understands they are meant only for subclasses and for Jackson.

Right now `PingTimeoutBusinessMessageRequest` imports `annotation.SubclassesHint` and puts `@SubclassesHint(SubclassesHint.SubclassesMode.SUBCLASSES)` on its public no-argument constructor. The comment says that constructor exists for Jackson when it reads JSON. The constructor has to stay public so Jackson can call it. The annotation is only there to signal that ordinary code should not call it. A home-grown annotation probably gets no lint checks, so the signal is mostly documentation. `androidx.annotation.RestrictTo` with `RestrictTo.Scope.SUBCLASSES` says the same thing in a form lint understands.

I am only swapping the import and the annotation. The Jackson annotations, the `time` field and the empty constructor body stay as they are. The same swap goes into every sibling request class, the abstract `BaseBusinessMessageRequest`, and `BusinessLogSenderMessage`. `BusinessLogSenderMessage` also moves `NonNull` to androidx and replaces `util.ThrowingRunner` with `functional.Unchecked`. The build needs androidx.annotation on the classpath, which I still need to check. Tests should confirm that Jackson still deserializes these classes and that serialization is unchanged.